The Logger object decides whether to emit each message by comparing the configured LOG_LEVEL.level against bare integers from 2 to 6. Nothing in the code says these numbers mean verbose through error, so a reader has to know the Android log priority values, and it is easy to mistype one without noticing. I want each threshold to read as the Android priority it stands for, so the filtering rules can be checked at a glance. Which messages get logged at each configured level must not change.

Right now every Logger method starts with an early return that compares LOG_LEVEL.level against a hard-coded integer: 2 for both verbose overloads, 3 for debug, 4 for info, 5 for the three warn overloads, and 6 for the three error overloads. A message is dropped when the configured level is strictly greater than that number. The comment at the top of verbose explains the pattern in words, but the checks themselves are only literals. Nothing is functionally wrong. The trouble is that the link between "3" and "debug" exists only in the reader's head and in that comment, so a wrong number in one overload would look like all the others.

The threshold each method uses is exactly Android's own priority for the call it makes: verbose calls Log.v, debug calls Log.d, and so on. android.util.Log already exposes these priorities as VERBOSE, DEBUG, INFO, WARN and ERROR, with values 2 through 6. Using those constants names the intent directly and ties each guard to the Log call just below it. I could add a private helper like shouldLog(priority) or give the LOG_LEVEL type its own named thresholds. But the numbers are Android's, Log is already what this object calls, and a helper would only move the literals somewhere else. So I keep each guard where it is and change only what it compares against. The explanatory comment can stay, because its numbers still match the constants' values.

Edge cases come down to making sure the comparison is unchanged. It stays a strict greater-than. Each of the twelve guards has to get the constant matching its old literal, including error(tr) and both error overloads taking nullable arguments, and the throwable-only warn(tr). The messages, the TAG, and the throwable handling, including error(tr) passing a null message to Log.e, stay as they are. I assume LOG_LEVEL.level is meant to use the same scale as Android priorities. That is probably what its values are, but it still needs a look where LOG_LEVEL is defined. If its levels used a different numbering, the old literals would already have been comparing against the wrong scale.

No other file needs changing, since the public methods keep their signatures. A test should pin down the filtering table: for each configured level, verbose passes only at level 2 or below, debug at 3 or below, info at 4, warn at 5, and error at 6. Both the message and throwable overloads should be checked for every method. That test would catch any guard paired with the wrong constant.